CardSelectViewModel, and many use cases, converters, data sources and analytics classes across the app, can only be built by hand. The dependency graph cannot create them. They should become injectable so each one is wired by the DI framework instead of manual construction code.

Right now CardSelectViewModel has a plain primary constructor taking GetCardStoringBankInfoUseCase, FindCardStoringBankInfoUseCase, GetToggleConfigUseCase and more. Nothing marks it as injectable, so whatever builds it has to pass every dependency explicitly. Many other classes have the same gap. I could write a provider method for each one in a module, but that repeats every constructor call. Annotating the constructor with javax.inject's @Inject lets the framework generate the factory and keeps the wiring next to the class. That is the same approach already used by classes like TransferSentAnalytics.

Every constructor parameter has to be resolvable from the graph. For this view model, that means each use case is injectable or bound somewhere, which I still need to check. The view model probably also needs to be registered with whatever ViewModel factory or map the project uses. I also want CardSelectState referenced from its presentation package under ru.taltavia.qpay.feature.ewallet.refill.cardselect. A test or a plain build should pin down that the component resolves CardSelectViewModel with all its dependencies.